The flag on the BLE session that the firmware-upgrade producer sets once every chunk is queued is called "writeBusy". That name suggests a write is in progress, which is misleading. Rename it so that it says what it means: all upgrade data is now queued. Behaviour must stay the same.

In UpgradeSendThread, the producer clears the session's sendQueue and queues the initial data. It then sets writeBusy to false and posts an UpgradeWriteTask on the handler. After that it loops, pulling chunks from ELBtBridge.setUpgradeSendData. When the bridge returns null, it sets writeBusy to true and stops. UpgradeWriteTask polls the queue. On an empty poll it sets queueStatus to -2 only if writeBusy is true; otherwise it keeps waiting. So the flag really means "the producer has queued everything". "Busy" reads as the opposite, and the comments have to explain that.

I'll rename the field to allQueued in BleGattSession. I'll update both the producer and the writer, plus their comments. Every assignment and check stays as it is. I'm not adding a new flag or changing the -2 sentinel, so the upgrade flow is unchanged. Any other reads of the field elsewhere will fail to compile until they are renamed too, so I still need to search the project for them. A test should confirm that -2 is set only after the bridge returns null and the queue has drained.